Our list-screen tests only check the first page each list renders. Nothing covers what happens when a user drags upward at the end of a list to load more. We need coverage for two real flows. The first is a user whose follows run past one page: they open their follows from the personal page and must see the second page after dragging up. The second is the recharge records in the wallet: loading page two must append to page one and keep it. Paging regressions here are easy to ship and hard to notice, so the tests must exercise real gestures against served data.

The existing tests in AccountListsTest open an activity such as UserAttentionActivity with a hand-built intent and read the nickname rows out of the RecyclerView. That proves the first page renders and nothing more. Nothing drives the load-more path, where an upward drag at the end of the list fires a second request and the adapter grows. I want two tests that go through that path end to end, with real HTTP against files on disk, so that a broken page parameter or a page-2 response that replaces page 1 actually fails.

For data I want a LocalBackend serving a resources folder, and I want the app's API domain pointed at it. DomainCacheManager.getInstance().setNewDomain with a DomainBean for 127.0.0.1 on the backend's port does the pointing. Swapping the domain this way leaves the request-building code untouched, so the tests hit the same URLs and parameters the app uses. I put this in a small serve(folder) helper. Each test stops the backend in a finally block, so a failed assertion cannot leave a port bound for later tests.

The requests complete asynchronously, so I need a wait. The helper until(root, condition) sleeps briefly, idles the main looper through shadowOf, and lays the screen out again with Screen.layOut. It repeats this up to 250 times, roughly five seconds, and gives up silently. The assertion that follows then reports what was actually there. I prefer that over a fixed sleep, which would be both slow and flaky. A single swipe may land before the list has settled at its end, so dragUpUntilMore records the item count, swipes up, waits for growth, and tries up to 6 times.

For follows I start where a user starts. I open PersonalHomepageActivity for userId 77, wait until tv_follow_num reads "12", and tap it with Finger.tap. Then I build the started activity from shadowOf(home).getNextStartedActivity(). That checks the extras the home page really passes instead of ones I would make up. The first page must hold 15 items. After dragging the total must be 18, and "Follow 16" and "Follow 18" must both be visible after another swipe. The test name says "more than 15" because 15 is the page size the first assertion shows. The "12" shown on the home page comes from the served fixture, and I assert it rather than explain it.

For recharge records I open RechargeConsumptionActivity with indexType 0 and chargeBack true. I take those values from the comment on how the wallet opens it, and they are worth confirming against goActivity. The first page must be 20 items and the total after the drag must be 23. A count alone would not catch page 2 replacing page 1, or pages coming back in the wrong order. So I read the adapter's data as WallRechargeData.RecordsBean and check the pay order ids at indices 0, 19, 20 and 22: P001, P020, P021 and P023. Those ids pin both that page 1 survives and that the pages stay in order.

Both tests use Screen.QUALIFIERS and native graphics mode so that gestures and layout behave realistically. Screenshots are taken only when the "shots" system property is set, so normal runs stay quiet. The fixture folders under src/test/resources, lists and wallet, have to contain the matching responses, and LocalBackend needs to be on the test classpath. Both are still to check.